When a DLNA cast session is closed from another thread while a transport command (Play, Pause, Stop, Seek or setting the media URI) is still in flight, the failure can escape as an unchecked exception and not as a normal I/O error. A closed session should fail such commands cleanly, the same way the cast tasks already handle other I/O errors.

Today CastSession2 sends Play (only when the session is not restricted) and Pause through playback.invokeAction, which goes straight into soap. soap catches only IOException, turning it into a SocketTimeoutException when the deadline passed. A connection that is disconnected from another thread can probably fail with a RuntimeException. That bypasses this handling and reaches the cast loops unchecked. I want to fix this once in soap rather than at each call site. That way Seek, SetAVTransportURI, Stop, Play and Pause are all covered. The catch will take IOException or RuntimeException. The deadline check stays first. If owner is non-null and closed, soap throws IOException("DLNA session closed"). Otherwise it rethrows the original exception, so a runtime exception with no closed owner still propagates as before.

I'm also renaming the public entry point from invokeAction to sendAction. That means every caller has to change: the Play and Pause calls here, PlayPauseSeekTask, CastStateTask, and the internal calls in PlaybackSession. A test should close the session while a request is blocked and assert that an IOException with that message comes out. It should also check that a timed-out deadline still yields SocketTimeoutException.